The ID card check turns down valid resident identity numbers whose birth year is before 1900, even when the year, month and day form a real calendar date. The check should accept any real yyyyMMdd date. The class comment should also state the weighting rule and the check-character rule clearly, so readers can confirm them against the WEIGHTS table.

Today isBirthDate returns false for any year below 1900. It also rejects a month outside 1 to 12, and a day below 1 or above DAYS_IN_MONTH for that month. After that it works out leap years with the usual Gregorian rule. The 1900 cutoff is not part of the number format. It is an arbitrary limit, and it throws out numbers that are otherwise well formed. I will drop only the year condition and keep the month and day bounds. The month check has to stay first, because DAYS_IN_MONTH[month - 1] would go out of range without it. I will not swap the cutoff for a different floor, because "a real date" is the only rule the format sets. Year 0 is a possible edge case: it counts as a leap year under this formula, which is fine.

I am also rewriting the class comment. It should say that digit i, for i from 0 to 16, is weighted by 2^(17-i) mod 11, which gives 7, 9, 10 and so on, matching WEIGHTS. It should say that the check character is "10X98765432" indexed by the weighted sum mod 11. It should also say that a lower-case x is read as X.

Tests should pin down four cases. A correctly checksummed number with an 18xx birth date now passes. February 29 passes in a leap year before 1900 and fails in a non-leap one such as 1800. Months 0 and 13 are still rejected. Callers or tests that relied on the 1900 floor probably need a look.